Several test support classes each keep their own copy of a "get the RecyclerView row" helper, and these copies behave differently. OrderTestSupport's copy always lays the list out at a fixed size, never scrolls, and crashes with a null pointer on a missing row. Tests should share one helper that scrolls to the row like a user would and fails with a clear message when the row is absent.

Today OrderTestSupport.row measures the list at a fixed 1080 by 4000, lays it out at the origin, and dereferences findViewHolderForAdapterPosition directly. A row outside that area gives a NullPointerException instead of a readable failure. HomeTabs has a better version: it scrolls to the position first, reuses the list's real size when it has one, keeps the list's left and top, and throws an AssertionError naming the missing row. TeamActivityTest and TeamLogActivityTest also each define a private label helper on top of row.

I'll move the HomeTabs version into ShopTestSupport as a public static method, since everything extends that base. Then I'll delete the OrderTestSupport and HomeTabs copies and the now-unused imports, and add a shared label helper so the two team tests can drop their private ones. WalletTestSupport.tapRow builds a detached holder instead of using a laid-out row, so it goes too. Its callers probably need a look and should switch to tapping a real row. The existing tests should still pass unchanged. Any test touching a missing row should now get the "is not shown" message rather than a null crash.